Several Robolectric test classes each carry their own private recursive helper to find a widget by type and text inside a view tree. BeaconInstallTest has two of them, one for RadioButton and one for TagChip. TrackablesTest and MeasurementLoggerTest have near-copies, and the copies compare text in slightly different ways. The tests should share a single way of finding "the first view of this kind with this text (or any text)" under a root, so the lookup behaves the same everywhere. The duplicated helpers should disappear from the test classes.

Today BeaconInstallTest defines two private static methods, radio and chip. They are identical apart from the type they look for. Each checks whether the view is an instance of its type and whether the text matches using contentEquals on getText(). If not, it walks the ViewGroup children depth first, returning the first match or null. TrackablesTest has chipSaying, which does the same but compares with equals on getText().toString(). MeasurementLoggerTest has editText, which ignores text entirely. This is four copies of one tree walk, and a small but real difference in how they compare text.

I'll put one generic method in AppTestSupport that every test already reaches. It takes a root view, a Class<T> where T extends TextView, and a text that may be null, meaning any text. It follows the same depth-first order and returns null when nothing matches. Bounding T by TextView lets me read getText() without a per-call cast. RadioButton, EditText and TagChip all satisfy the bound; TagChip probably does, since the old code already called getText() on it, but I should confirm it extends TextView. I keep contentEquals against the CharSequence, because it matches the old BeaconInstallTest behaviour and avoids a toString on spanned text. A Hamcrest matcher or an Espresso-style ViewMatcher would also work, but that is heavier than these tests need.

In BeaconInstallTest, the three call sites (the "Seen" chip and the two radio lookups in the chooser dialog) switch to the shared method. The ViewGroup import then goes unused and should be dropped. View is still used elsewhere in the file, so it stays. The other test classes change the same way. While I'm in AppTestSupport, the repeated wait for NaoServiceManager's service and its context can be folded into one helper too.

Edge cases: a null text must match the first view of the type whatever it says, which is what MeasurementLoggerTest relies on. A missing view still yields null, so the callers' existing null checks, like the dialog scan, keep working. The tests themselves pin this down: the filtered item counts and the chooser's closing must be unchanged.